The single-value callback interface in com.yandex.passport.legacy.lx has the opaque name a_2, while its sibling is already called ValueMapper. Classes such as CallbackAdapter implement it without any hint of its role. It should get a descriptive name so that readers can follow which callbacks receive a result or error value.

Today the legacy.lx package declares a fun interface a_2 with one method, b(value: Any?), documented as receiving one value such as a task's result or error. CallbackAdapter lists it next to com.yandex.passport.legacy.lx.ValueMapper and several other unclearly named interfaces. There the name says nothing, and it is easy to confuse with the other a_2 types in its supertype list (w5.a_2, xk_2.a_2, f.a_2, gb.v_2.a_2). I'll rename the interface itself to ValueReceiver, which pairs naturally with ValueMapper and matches its doc comment. I considered a typealias, but that would keep the meaningless name alive in every implementer.

The method b stays as it is, because renaming it would ripple into every override. In CallbackAdapter only the supertype reference changes. The same rename is needed in every other implementer, including files that import a_2 directly, such as AvatarErrorCallback, where the import has to change as well. After that, a compile of the whole project should show that no reference to lx.a_2 remains.